Device-setting screens look up the current device through a patchwork of service-locator calls with inconsistent names. Examples are getDeviceContextById, getDeviceById and getDeviceContext. The hold-on setting for smart dimmers should resolve its device the same way as the rest of the app, so one device source serves every screen.

Right now SwitchHoldOnFragment.getDeviceContext reads "KEY_DEVICE_ID" from its arguments and asks ServiceLocator.getInstance().getDeviceContextById(deviceId) for the DeviceContext. If there are no arguments or the key is missing, it returns null. Other fragments and an activity call ServiceLocator through getDeviceContext, getDeviceById, or a static getDeviceManager().getDevice, so the same lookup has several spellings. The plan is to route them all through AppController.getInstance().getDeviceManager().getDeviceContext(deviceId). I'm not adding yet another ServiceLocator alias, because the goal is to have one owner of device state.

The argument-key check and the null fallback stay exactly as they are. Only the source of the lookup changes. The file needs an import of app.core.AppController. Once every call site has moved, the old ServiceLocator import and methods probably become unused, and that needs a look. A test should check that a known id resolves to the same DeviceContext the device manager holds. It should also check that missing arguments still yield null and that an unknown id is handled the same way as before.